When an image save fails, for example because the downloaded bytes do not decode into a picture, the output stream is left open and an empty or partial .jpg stays in storage. A failed save should leave nothing behind, so a later retry starts clean and no broken file shows up.

Right now the write block in ImageDownloadSave opens a FileOutputStream inside the try, compresses the bitmap into it, closes it and returns true. If the bytes don't decode, bmp is null and compress throws. The catch only logs, so the stream is never closed and outFile stays on disk, probably with zero bytes. Because the stream is declared inside the try, the catch cannot reach it. The fix is to declare outStream as null before the try, then have the catch close it if it was opened and delete outFile. I wrap the close in its own try so that a close error is logged but the delete still runs. The method then falls through and returns false as it does now.

This mirrors the cleanup being added to VideoDownloadSave. AsyncSave now skips the database row whenever saveImageToLocal returns false, which is why the disk also has to be clean. A test should feed a non-image body and assert that the error toast appears, that no jpg with that name exists, and that the list gains no new item.